Screens and dialogs across the app still wrap their Compose content in the old `MainTheme`. `AppTheme` is the theme the app now uses everywhere, so every caller, including the delete-account approval dialog, should move to it. That keeps one theme entry point and lets `MainTheme` be dropped.

Today `DeleteApprovalDialog.DrawDialog` wraps its content in `MainTheme`. It builds a `DialogContent` with the delete-account header, the restore message and a picture, then hands it to `RestartModernDialog`. The inline comment says the dialog is built inside the theme so it picks up the app theme. Many other dialogs and fragments use `MainTheme` the same way. One registration frame even imports both `AppTheme` and `MainTheme`, so the two wrappers coexist and callers are inconsistent.

The fix here is just to import `app.theme.AppTheme`, call it in place of `MainTheme`, and update the comment so it names the right wrapper. The call takes no arguments, so no parameters carry over. The one place that passes `false` to `MainTheme` needs separate handling with an explicit light flag, and that is outside this file. Before removing `MainTheme`, I still need to check whether its colours and typography match `AppTheme`'s, because a visual difference could change how these dialogs look. A screenshot test of the dialog would pin that down.